The database connector hard-codes the language-setting values and the "no time limit" interval as bare numbers: 0 for both languages, 1 for Czech, and -1000 as a sentinel passed into getFtype. The same numbers are repeated in the preferences helper, the settings screen and the list adapters. Nothing ties these copies together, so the code is hard to read and easy to break if one place drifts. These meanings should be defined once and referred to by name everywhere. The generated SQL and what users see must stay exactly as they are.

Today DatabaseConnector branches on raw integers in several query builders: the favourites queries, the chapter query and getFtype. In each, `lang == 0` means no language filter, `lang == 1` selects "cz", and any other value falls through to "en". getFtype also treats `interval == -1000` as "no time limit". getFtypeCurrent passes -1000 literally, with a doc comment explaining what that number means. The class already implements Constant, so named values declared there are in scope without any extra import.

The real need is consistency across files. Preferences returns -1000 for unknown keys and 0 as the default for "lang". FragmentSettings saves the picked dialog position as the language. The adapters repeat the 0/1/else split when choosing descriptions. So I want shared names in Constant: LANG_BOTH, LANG_CZ and EMPTY for the sentinel. Those same names go into the connector, Preferences, FragmentSettings and the adapters. In the adapters the status checks on 1 and -1 also become ERR_OK and ERR_NOT_ON_SERVER, and the settings code gets names for the preference keys and the 7/28 day values. An enum would read nicer, but the language value is stored as a float in SharedPreferences, used as a dialog index and passed around as int. Int-compatible constants therefore fit with no conversion layer. English stays the implicit else branch, so any value other than both or Czech keeps meaning English, as it does now.

One detail is the type of EMPTY. Preferences assigns it to a float, so it is probably not declared as int. getFtype takes an int interval, so getFtypeCurrent needs `(int) EMPTY`. The comparison `interval == EMPTY` promotes the int, and -1000 is exactly representable, so the test behaves the same. I still need to confirm that EMPTY really equals -1000, LANG_BOTH 0 and LANG_CZ 1. If any of them differs, stored preferences and the dialog positions would silently shift. The comments that mention -1000 should name the constant instead. Other comments that still talk about "lang 0" or the -1000 default are harmless, but I should look at whether to update them.

A test should pin down that each query builder produces the same SQL text and bound arguments for lang values 0, 1 and 2, and for both the no-limit interval and an ordinary one. It should also check that getFtypeCurrent still takes the branch with no time limit. On the preferences side, a missing "lang" key should still read as both languages, and a missing "days" key as 7.